Several flow collectors build their log tags through TagBuilder in the unnamed package. Error and success logging for these responses should instead use the shared logging library's tag helper under com.zebra.lib.log. That keeps tagging in one place.

Today this collector, UploadXueersiCpsOnErrorCollector, builds its logger with TagBuilder.tag(bizTag, containerTag) from the unnamed package. When the response is an error, it logs value.exception with "uploadXueersiCPS failed:", then forwards the value to the downstream collector. The same TagBuilder.tag call appears in the other upload, splash and mine-card collectors. I want them all on one function from the logging library: a top-level tag in com.zebra.lib.log that takes a biz tag and a container tag and returns a Logger4.Tree tagged "<biz>-<container>-null".

The logging behaviour should stay as it is. I swap the import and call tag(bizTag, containerTag) directly. The .error call, its arguments and the forward-after-logging order do not change. I still need to check that the resulting tag string matches what TagBuilder.tag produced. A test should pin down that string and confirm that every response is still emitted downstream.